Across the teacher app, each activity that handles a server callback checks for success by comparing the result code against a bare literal 200. This is repeated in many screens. The success code should be defined once and shared, so every screen agrees and a later change to it only has to happen in one place.

In SettingActivity, the getUserCount callback treats a response as successful only when result.getResultCode() equals the literal 200, and then fills TApplication.assetcount. Many other activities repeat the same check on their own result types: login, registration, share, password update, the about/update check, and withdraw. One of them compares an Integer via intValue(). The literal is scattered, and nothing ties these checks together.

I'll point each check at a single constant in the existing com.obdezo.teacher.utils package, SystemParams.SUCCESS, and import it in each activity. I chose a named constant over a helper method because the comparisons differ slightly in form (primitive versus intValue()), and a constant leaves each call site's logic as it is. The constant must stay 200, so behaviour doesn't change. I still need to check for any other files that compare against 200 inline and update them too. A test should confirm SystemParams.SUCCESS equals 200 and that a 200 response still takes the success branch.